The account and comment listener classes still use placeholder parameter names such as paramInt1 and paramTextView. That makes it hard to tell which value is the year, month or action id. They should use descriptive names that match the Android callbacks they implement, and behaviour must stay exactly the same.

AccountDateSetListener stores the TextView it is given. In onDateSet it forwards the three ints unchanged to AccountEditActivity.setDateText. Under the current names you have to know the OnDateSetListener contract to see that the ints are year, month and day of month. The javadoc says the value receives it unchanged, and I read that as the zero-based month. I am renaming the constructor argument to dateTextView, matching the field, with this.dateTextView keeping the assignment unambiguous. The callback parameters become view, year, month and dayOfMonth, the platform names. The argument order stays as it is, so there is no behaviour change, only readability.

The sibling listeners get the same treatment: AccountBirthdayClickListener, the SendComment watcher and editor listeners, and the edit OK, cancel and close listeners. That includes renaming localCalendar to calendar. These are only local and parameter renames, so callers stay the same. Existing tests and the build should pass unchanged. A useful check is that the date picked in the dialog still reaches the text view with the same month value as before.